When a manual check-in on the legacy edition screen fails or returns no result, the progress overlay stays on screen indefinitely, leaving the user stuck behind a spinner. The overlay should disappear whenever check-in finishes, whether it succeeds or not, so the screen is usable again.

Right now checkIn() makes progressFrame visible and then runs a CheckInTask with a SimpleTaskCallback. All three callback branches reset CheckInTask.sRunning. Only onTaskSuccess also hides the frame and refetches editions, and the comment above the call says as much. That means the null-result path and the failure path both leave the overlay showing. The task is no longer running, but the UI still looks busy, and the user can probably neither see nor reach the content underneath.

The fix is to hide progressFrame in onTaskResultNull and onTaskFailure too, right next to the existing sRunning reset. The refetch stays success-only. I'll update the comment to say that every branch hides the frame. I'm keeping the existing per-branch structure rather than adding a shared "finished" hook, since the callback base class may not have one, and I'd need to check that before relying on it. A test should drive each of the three outcomes and check that progressFrame ends up GONE and sRunning ends up false, and that only success triggers the editions refetch.